Calls that open the "isLogin" and "appPrefs" preference files pass a bare 0 as the mode. A reader has to know that 0 means private access. Every call site should state the intended mode by its named Android constant, so the code documents itself, with no change in behaviour.

In DuaPlaylistFragment, two places open "isLogin" with a literal 0. One is the onVoice handler, which reads the "voice" entry with a "male" default to fill durationText. The other registers preferenceListener after loading the playlist duas. The same literal turns up across adapters, fragments, activities, dialogs and SharedPrefManager. One spot even needs a comment to explain that mode 0 is Context.MODE_PRIVATE. The numeric value and the named constant are the same, so this is purely about readability. The file name, the keys and the listener wiring all stay as they are.

I'll use Context.MODE_PRIVATE everywhere and not a local constant, since the platform name is the one readers will recognise. Kotlin files probably need the Context import checked. Some Java files need android.content.Context imported. Nothing functional changes, so existing behaviour tests should still pass, and no new test is needed beyond compiling cleanly.